The playlist manager service and the main activity carry some noise that makes them harder to read. Many null arguments and null results are wrapped in explicit casts to Playlist, String or AudioItem, even where the type is already clear. The preferences file for playlist status is opened with a bare 0 as its mode, so a reader has to remember what that number means. I want these spots written plainly, with the mode named for what it is. Behaviour must not change at all: the same preferences file, the same broadcasts, the same results.

Right now the service passes null through explicit casts in several places. broadcastError is called with (String) null as its first argument, its second, or both, on every failure and cancel path: an empty playlist URI when saving or loading, an IOException while saving, a cancelled load, a missing asset, a cancelled expansion and a failed expansion. The open routine sets result to (Playlist) null when playlistIo reports that it was cancelled or failed. In the activity, the shuffle-mode code falls back to (Playlist) null when audioService is missing, and the track-selection code falls back to (AudioItem) null when there is no adapter. None of these casts change what happens at runtime. They only add clutter.

The casts are only needed if the compiler cannot choose a method or type without them. For broadcastError, that means a second two-argument overload whose parameters could also take null. Before I remove the casts I need to check every declaration of broadcastError in this class and any parent classes. If there is only the two-String form, both broadcastError(null, null) and the single-null calls resolve the same way they do now. The assignment to result has a declared type, so it needs no cast. In the two ternaries, the other branch already has type Playlist or AudioItem, so a plain null gives the whole expression that type. The explicit (AudioItem) cast on adapter.getItem(trackIndex) must stay, because getItem probably returns a wider type. I am only removing the cast on the null branch.

The second cleanup is the preferences mode. Both getStatus and putStatus call getSharedPreferences(PREFERENCES_NAME, 0). Context.MODE_PRIVATE has the value 0, so naming it opens the same file in the same mode. It just says what it means. I use the constant instead of adding a local constant with a comment, because the platform already has the name and that is what readers will look for. getStatus takes a ContextWrapper and putStatus calls this, but MODE_PRIVATE is a static on Context, so the file needs an import of android.content.Context. I still need to check whether that import is already there.

I am deliberately leaving the logic alone. For example, inside the branch that already checks result != null there is a second identical result != null test. That is also worth tidying, but it is a separate change, and mixing it in would make it harder to confirm that this pass has no behavioural effect. The comment near the open routine says a cancelled or failed open returns null without changing the status, so the broadcast carries the earlier status, normally LOADING. That stays true, because only the form of the null is changing. Also, in the expansion path, asset.id is read in the cancelled branch before the later asset != null check. I am not changing that here.

Nothing else depends on these expressions' text, so no other callers need changes. The two other spots in the activity are the only matching casts I am handling there.

For tests, the main goal is to lock in the unchanged behaviour. One test should check that status written by putStatus is read back by getStatus through the same preferences file, including UNKNOWN when no status key is stored. Others should send an ACTION_SAVE with a null or empty URI and a load with an empty URI, and check that the status becomes ERROR_SAVING or ERROR_LOADING and an error broadcast is sent. Finally, a cancelled expansion should set CANCELLED_EXPANDING. The build succeeding without an ambiguity error is the check for the overload concern.